When the network drops in the middle of an apk download, the download ends in onDownloadError. The bytes it already wrote sit under the apk's own name, so a cut-off file can be taken for a finished apk. Instead, the next tap on the download button should carry on from the saved breakpoint and finish the file. Until it is whole, nothing should treat it as the apk, and no other app should be opened for it.

Today DownloadCall opens its RandomAccessFile on task.getFile() itself. It seeks to the resumable offset, writes the body there, and resumableOffset checks that same file against the single block's breakpoint. A run cut off by the network therefore leaves a short file at the apk's final path. Anything that later asks whether the apk exists gets a yes for half an apk, and the next tap probably tries to use it instead of resuming.

I will write the body into a file beside the target, with ".part" appended to its path, and have resumableOffset look at that part. Only when the run ends COMPLETED does the part get renamed to task.getFile(). If the rename fails, the end cause becomes ERROR with an IOException naming the file, so a missing apk is never reported as done. This keeps the breakpoint logic unchanged. It is simpler than marking the final file as incomplete some other way, because the apk's name alone then means "complete".

The existing pause test waits for the apk to reach 200 bytes, which will no longer happen before completion. It has to watch "com.example.far.apk.part" instead. A new test should let FAILING_SPACE drop the download until onDownloadError arrives and keptOffset() is 200. It then taps again and expects onDownloadComplete. It also checks that ExampleHost.otherApps holds as many entries after completion as it did before that tap, so no other app was opened along the way.